When the older home opens an existing checklist, the checklist screen comes up empty in edit mode rather than showing the saved list. The older home passes only the note's id and an edit-mode flag, and the screen reads only a full record. Opening a saved checklist from the older home should show that note, in the mode the home asked for.

Right now CheckListActivity reads the record only from the parcelable "check_record_key" and the edit state only from "check_record_model_key". The older home's list sends the note's id under EDIT_BY_ID and the mode under EDIT_MODE, so record comes back null. The screen stays in the fresh-note state that setEditModel(true) sets and shows nothing from the saved list. I'll keep the parcelable as the first choice. If it is missing, I'll read EDIT_BY_ID as a Number, because the sender may put it as an Int or a Long. I'll then load the note through NoteDatabase.get().recordDao().getRecordById with an empty user id. For isEditPart, EDIT_MODE becomes the fallback default and still defaults to false. Every existing caller that passes the parcelable keeps its current behaviour.

NoteEditActivity and NoteVoiceActivity receive the same kind of id fallback, using their own keys. The tests reset the NoteDatabase singleton before each case. A test should insert a checklist, open it from the older home, and check that title_name_view shows the saved title.